The city selection box in the bet screen has misleading names. The value each box uses to decide whether it has scrolled out of view is called a width, but it is the visible height of the scrolling frame. The text that shows the country is called `state`, which reads like a UI state flag rather than a nation name. This confuses anyone tuning the scroll hiding or the colour scheme. The names should say what the values are, and behaviour and layout must stay exactly as they are now.

Right now each `SelectBetCity` stores a float named `frameWidth`, handed in through its constructor by `SelectBetCities`, which in turn receives it through its own constructor. The only use of that value is the visibility check. If the parent's y plus the box's y plus its height is below 0, the box is hidden and `isHiddenBellow` is set to true. If the parent's y plus the box's y is greater than `frameWidth`, the box is hidden and the flag is false. Otherwise it is shown. Both comparisons are on the vertical axis, so the number is really the height of the viewport the draggable list scrolls inside. Calling it a width invites someone to pass the wrong dimension. The comment above the check repeats the wrong word too.

The second problem is the `BitmapTextActor` called `state`. It is built from `City.values()[index].getNation().getNationName()` and sits under a comment that already says "nation name". The other actors are named for what they show: `city`, `betTitle`, `betAmount`. `state` breaks that pattern. It is also ambiguous inside the colour method, which branches on playable, unlocked and locked, where "state" could easily be read as that status. So I want `frameHeight` for the field and constructor parameter, `nationName` for the actor, and "frameHeight" in the comment.

This is purely a rename, not a behaviour change. I considered adding a matching width parameter or reworking how the frame bounds reach the box. The code only ever needs the one vertical limit, so adding more would widen the change for no gain. I also leave the public members `playButton` and `isHiddenBellow` alone. They are public and may be read from other classes, and renaming them carries a cost that belongs to a separate task.

The rename of `state` has to reach every use. That covers its construction and positioning, the `betTitle` and `betAmount` positions, which are offset from its y (26 below, and 1 higher for the amount), and all three colour branches. In each branch it takes `TEXT_NATION_NAME`, `TEXT_CITY_INACTIVE` or `TEXT_CITY_LOCKED` with alpha 0.75. If any reference is missed the compiler will flag it, since the field is package-private and has no other spelling. For `frameWidth`, the constructor parameter in `SelectBetCities` should also become `frameHeight` so the name is consistent from where the value enters. The code that constructs `SelectBetCities` probably computes this value under some local name. That still needs a look, in case it is also called a width or actually passes a width. Java parameter names don't affect callers, so nothing breaks either way, but the point of the work is that the value is correct and clearly named.

Edge cases are exactly those of the current code and must not move. The lower test stays a strict less-than against 0 using the box's full height. The upper test stays a strict greater-than using only the box's bottom y. A box whose bottom sits exactly at the frame height therefore stays visible, and one whose top sits exactly at 0 stays visible.

A test should pin down behaviour that the rename must not disturb. With a known frame height, a box placed fully below 0 is hidden with `isHiddenBellow` true, and a box whose bottom is above the frame height is hidden with the flag false. A box at each exact boundary stays visible. For each of playable, unlocked and locked, the nation-name text gets the expected colour at alpha 0.75, and the bet texts keep their offsets from it.